The JSON object writer can only write plain values, maps, collections and arrays. Any other type makes it throw an IOException, even though the config already holds per-type encoder maps and a fallback. Those settings are ignored. Callers should be able to register how a type is written: either as an object built from fields they emit, or as a single JSON value. A fallback should cover types that have no registered encoder.

Today JsonObjectWriter stores the encoders map, the valueEncoders map and an untyped fallback, but add never consults any of them. When a value falls through the plain, map, collection and array branches, add throws "No encoder for" plus the class name. The config side matches this: JsonConfig leaves both maps null and types fallback as Object. I'm introducing two interfaces. ObjectEncoder writes fields into an object the writer has already opened. ValueEncoder writes exactly one JSON value. fallback becomes an ObjectEncoder, and JsonConfig initialises both maps, so a caller can put entries in without a null check.

In the final else branch I look up both maps by the exact runtime class. Superclasses and interfaces are not walked. An object encoder wins over a value encoder for the same class. A value encoder writes directly. Otherwise I fall back to the fallback, and only throw if that is null too. For object encoders I call beginObject and endObject around encode, so encoders only emit name/value pairs. A test should register a Point object encoder, a Rect value encoder and a fallback. A mixed list should then produce {"x":1}, then 2, then the fallback's object for a plain Any.